When a courier taps a customer's phone number on the all-orders screen and the app does not yet have the call permission, the app explains why it needs the permission and then asks for it. Granting it does nothing more, so the user has to tap the number again. Once the permission is granted, the call should be placed right away.

Today callPhone checks CALL_PHONE. If the permission is missing, it shows the explanation dialog through showTopDialog and requests the permission with CALL_PHONE_REQUEST_CODE. The number is simply dropped. In onRequestPermissionsResult the granted branch is empty, and only a denial does anything: it toasts "请允许使用电话权限". The number that triggered the request is lost by the time the result arrives, so nothing can be dialed. I'll keep it in a pendingPhone field, set just before the request. In the granted branch I'll call callPhone(pendingPhone) again. The permission check now passes, so the call goes through the existing else path and the dialing logic stays in one place. The same gap exists in the sibling fragments and in the search activity, so I'll apply the same pattern to each of them.

There are some edge cases. An empty grantResults still counts as a denial. pendingPhone could be null if the fragment is recreated before the result arrives, and that path probably needs a look. A test should check three things: a grant dials the stored number, a denial only shows the toast, and an already-granted permission still dials directly.